Several UI tests still call a helper that blanks out screens that used to be unbuilt. Those screens now exist, so the tests never exercise the real home, details, shorts, checkout, events and notification flows. Each test should drive the real screens and still pass reliably, including the guest-login check on Shorts, which must still show the login prompt when a login is required.

Today, tests such as aGuestIsStoppedFromShortsWhenTheyNeedALogin, CheckoutTest's signIn, EventsTest's setup and the push-notification tests call blankForUnbuiltScreens() before launching the activity. This swaps real screens for blanks, so the tests pass without touching the actual fragments. The screens are built now, so I drop every call and its import and let the real code run. That surfaces what the blanks were hiding. In the Shorts guest test, the real LoginRegisterAlert probably needs the Facebook SDK initialised. Under Robolectric, the manifest's init provider probably doesn't start unless I register it. So I call Robolectric.setupContentProvider(FacebookInitProvider::class.java, "com.redeemtv.FacebookInitProvider") before launchMedia. The authority probably has to match what the SDK expects for this application id, which I should confirm.

Other tests need changes too. In DeepLinkRedirectTest, the real show-details screen now loads the linked show, so I wait for SharedPreferenceUtility.showName to become "Morning Light" instead of asserting the slug right away. In ExploreTest, the search box's timer fires a second after the last change, so I let it run out before the test ends and it can't leak into the next test. Once nothing calls blankForUnbuiltScreens, it can probably be retired. The Shorts test should still pin that a guest tapping the Shorts rail redirect, with SHORTS_LOGIN_REQUIRED set to true, gets a LoginRegisterAlert.